The bank screens hard-code the same raw ARGB integers over and over: one for the warning colour, one for input ink, one for hint text, plus muted, success and gold. When a tone needs changing, every copy has to be found and edited. Worse, the warning check in Experience compares against a literal that has to match what the tabs pass. The colours should be defined in one shared place and referred to by name.

Today Experience decides that a view shows a warning by testing `current.color() == -2258374` while the message is not blank. It styles the recipient and amount boxes with `-2173246` for the text and `-10594229` for the hints. The comment already says this is "the same colour the tabs use for problem messages." That equality only holds because DebtsTab and MoveTab happen to call say with the identical literal. MoveTab's `completed` flag depends on `-11031683` in the same fragile way. If one file's literal drifts, the warning detection and the completion marking break silently.

I'll add a shared BankPalette holder with named constants: WARNING, INK, FAINT, MUTED, SUCCESS, GOLD_DIM and GOLD_BRIGHT. Every use site will switch to the names: Experience, BankTab's input boxes, DebtsTab, MoveTab and BankSettingsScreen. The alternative would be a private constant per class, but that keeps the duplication that causes the drift, so one holder is better. Each constant must keep its exact old integer so rendering doesn't change. Literals with no name yet, such as the `-16119545` overlay fade in BankSettingsScreen, stay for now. A test should check that a warning-coloured, non-blank message is seen as a warning and a blank one is not, and that a SUCCESS say sets `completed`.